The topic listing screen misbehaves after the user moves between tabs and returns. Each time the fragment resumes it adds another listener for the "scroll to top" signal on channel "37". Listeners therefore pile up over the fragment's lifetime, and one "topics" signal ends up handled several times. The impression tracker also outlives the fragment's view, so it keeps pointing at a RecyclerView that is already gone. The goal is one scroll-to-top listener per fragment that still works after the feed clears the channel, and an impression tracker bound to the current view only.

Right now onResume calls LiveDataEventBus.observe("37", this, ...) with a new Observer lambda every time. Since each lambda is a distinct object, the bus probably treats every resume as a new registration under the same owner, so observers accumulate until the fragment is destroyed. I can't just register once in onCreate either. The comment I'm about to write assumes FeedFragment.onStop removes channel "37", and if so a single early registration would be lost and never come back. Registering on every resume is still correct; what's wrong is passing a fresh object each time. I'll hold the observer in a field and pass that same instance on each resume. Re-observing with the same observer and owner should then do nothing, and after the channel has been cleared it registers again. I still need to check that LiveDataEventBus.observe really behaves like LiveData here, ignoring a duplicate observer and owner pair rather than throwing or double-adding.

The impression tracker is a separate bug. onViewCreated only builds a RecyclerViewVisibilityTracker when impressionTracker is null, and nothing ever resets it. After the view is recreated, the old tracker keeps its reference to the destroyed recyclerView. Clearing it in onDestroyView makes the next onViewCreated build a new tracker around the new list. I'll fix the nearby comment so it describes the tracker as per-view. I also need to check whether anything dereferences the tracker between onDestroyView and the next view creation.

For tests: resume the fragment several times, post "topics" on "37", and confirm scrollToPosition(0) runs exactly once. Also confirm it still fires after the channel is removed and the fragment resumes again, and that other strings or an empty value do nothing. Finally, recreate the view and assert the tracker is bound to the new RecyclerView.